The activities in this app cannot compile because they look up their views through `R.ViewIds`. That is not where the build puts the view ids declared in the layout files. Every `findViewById` call that uses `R.ViewIds`, or a directly imported `ViewIds`, needs to use the standard generated id class instead. This keeps the app building and ties each click handler to the view its layout declares. The id names and all click behaviour should stay exactly as they are. Only where the ids are looked up should change.

In `onCreate`, this activity calls `setContentView(R.layout.layout_igissnydmgwyoquksafy)`. It then fetches seventeen views with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each. These include `slideView`, `scaleView`, `toastView`, `rotateView`, `deleteFileView`, `launchView`, `repeatLaunchView` and others. The handlers do the real work (animations, toasts, file work, launches), but none of them runs unless the lookups compile and resolve.

The problem is the `ViewIds` qualifier. For every `android:id="@+id/..."` in a layout, the Android resource compiler generates constants in the nested class `R.id`. It probably generates nothing called `ViewIds`, so each reference fails to resolve and the module does not build. The same pattern appears in the other activities that change with this one. One of them goes further and imports `com.elrovik.videoimage.R.ViewIds`, then writes unqualified `ViewIds.<name>`. That import has to go too, because an import of a nonexistent nested class is a compile error in its own right.

The code itself suggests another fix: hand-write a `ViewIds` holder that re-exports the generated constants. I am not doing that. It adds a second list of ids that must be kept in step with the layouts by hand, and it hides the link between a layout's ids and the code. Pointing each lookup at `R.id.<name>` with the identifier unchanged keeps the generated class as the single source of truth. It also means the edit is purely mechanical, with nothing inside any listener touched.

A few edge cases need care. The comment above the slide listener says it reads `slideView` directly, and that this compiles only because the local is effectively final. Changing the initializer expression does not reassign the local, so the capture still works. I must not add any reassignment while editing nearby. The comment before `setContentView` also states that the ids used below must exist in this layout. Compiling against `R.id` proves only that each name exists in some layout in the project, not in this one. If a name lives only in another layout, `findViewById` returns null and the following `setOnClickListener` fails when the activity starts. So I still need to check each of the seventeen names against `layout_igissnydmgwyoquksafy`.

Beyond this file, the other activities need the same substitution. That includes the one that needs its `R.ViewIds` import deleted, and probably more that I have not opened yet. A project-wide search for `ViewIds` should come back empty once I am done. I also want to confirm nothing else defines or expects a `ViewIds` class, such as a build script or a stray source file. If something does, it is probably dead and can be removed separately rather than kept alive.

For tests, the first bar is simply that the app module compiles. Beyond that, an instrumented test should launch this activity, assert that each of the seventeen lookups returns a non-null view, and perform a click on each without an exception. The same should be done for the other affected activities. That pins down both resolution and layout membership, so a later rename or layout edit that breaks an id is caught.